The VIP pay page should show each plan card with that plan's own name, struck-through old price and current price, in a fixed order: forever first, then month, quarter and year. The forever plan should open selected, with its saving shown (已优惠300元). Its price is rolled onto the first card by an opening animation. Once that animation has played, reopening the page should show every card's real price straight away, including the first card's 298. Buyers must see the right plan and price before they pay.

The current test only checks that every card label under "id_0971#i" is non-empty. It then clicks the second card and checks that the discount text matches the selected GoodsEntity's oPrice minus price. That passes even if the cards show the wrong plan, the plans come in the wrong order, or the first card is not the forever plan. It would also pass if the reopened page left the first card without its price after the animation. Since other files are changing how the cards are filled and how the first card's price is shown, I want the test to pin down concrete values rather than internal consistency.

I'll add a table of the expected cards (永久 598/298, 月 68/49, 季 168/98, 年 398/198) and a helper, assertCards. It reads the name, old price and price views for each index. The ids id_0971, id_0a0e and page_content_view are unclear names, but they are the ones the driver resolves for those views. The helper takes a starting index for the price check. On first open the first card's price is being rolled in by the animation, so I skip it there (from 1). On a later open nothing rolls, so I check every card (from 0). Guessing a timing to catch the animation's end would be flaky, so I avoid that.

The test should also pin three more things. With the forever plan chosen by default, the discount reads 已优惠300元. After clicking the second card, the selected entity's name is 月会员, which also protects the pending-order message that quotes second.name. After the payment flow, the test reopens the page through IApplication.openVipPage, waits for VipPayActivity, and checks all four cards including 298 on the first.